Nothing tests the part of cast setup that comes after a scan: connecting to a found device over Bluetooth, sending it the Wi-Fi network, and reading back whether it has joined. Only scanning is tested. A regression in the GATT handshake, the command framing or the state parsing would go unnoticed until someone tries it with real hardware. I want a test that runs a found device through connectToDevice, submitNetworkConfig and getDeviceState against a simulated device, and checks the frames the device receives and the state the page gets back.

The test class drives the host service through a Robolectric web message port. Its exec helper posts a request and then idles the main looper in a loop, sleeping between passes, until a reply arrives or five seconds pass. That is enough for scanning, because the shadow scanner hands back results without help. Connecting is different. Someone has to accept the GATT connection, expose the service and answer each written command. Robolectric's shadow GATT can do this, but only once the app has created its client. So the device side has to run inside that same polling loop.

My plan is to give exec an optional callback that runs on every pass, right after the looper idles. It defaults to doing nothing, so the existing calls stay the same. Next to it goes a small simulated cast device. It builds the provisioning service from the GattUuids constants: request, response, ack, status and data characteristics, each with a CCCD descriptor. On each step it looks for the first BluetoothGatt the shadow has recorded for the device address. When it finds one, it registers the service as discoverable, allows notifications on response and ack, and reports the connection. After that, each new value written to request is recorded and answered with a response notification. That notification echoes the first two bytes of the frame, followed by 0, 1, 0, which I take to mean success. The address moves into a companion constant, so the advertisement and the device lookup cannot drift apart.

A new write is detected by comparing it with the last value seen. Two identical frames in a row would be missed, but in this flow the config and the status request differ in their first byte, so that is acceptable here. The step returns early until the client exists, and again when nothing new has been written, so it is harmless to call on every pass.

Driving connect through this setup brings up an ordering problem in enabling notifications. EnableNotificationsLambda writes the descriptor inside onStart on client.responses. onStart runs before the collector is subscribed. If responses is a shared flow and the descriptor-write callback arrives before the subscription is active, which is plausible under Robolectric, the event is dropped and first waits forever. Switching to onSubscription makes the write happen only once the collector is listening. That change belongs with this test, since the test is what exercises it.

The test needs to pin down a few things. connectToDevice returns the plain success shape. submitNetworkConfig sends exactly two commands, with first bytes 1 and 2, meaning the config and then the status request. The config payload from offset 4 is the JSON save of the SSID and passphrase. Before submitting, the test sets the status bytes to Wi-Fi configured with 60 in the timeout slot, and sets the data bytes to an IPv4 address 192.168.1.50/24 on wlan0. getDeviceState should then report "C", "F" and 60, plus a single Wi-Fi entry with that address, that interface and type "B".

I also grant scan and connect permissions and enable the adapter, as the scan test probably does. The found device comes from an advertisement with the same identifier bytes, so the connect request can look it up by "0aff12".